The promo dialog's onRestart logic keeps the app to promote on the next restart in a local variable named `str`. The name says nothing, so to understand the rotation you have to trace every switch branch and the later save under "apptobeshown". Please give this variable a name that states what it holds. This is part of a wider readability cleanup. Behaviour must not change: the same order, the same stored values, the same dialog content.

In `onRestart`, a local `str` starts at "statussaver". Inside the "Intent" check, the switch over the current promo fills in the banner, title, package name and description, and sets `str` to the next app. Case 1 sets it to "snack", case 2 to "vimpress" and case 3 to "foryou". The default branch leaves it alone, so it stays "statussaver". `str` is then written with `j.x.a.a.b.i.b.W("apptobeshown", str)` before the dialog is built. The comment above that write already gives the order as foryou, statussaver, snack, vimpress. The code itself just doesn't say that `str` is the next app in that cycle.

I'm renaming it to `nextApp`, which matches the existing "App promoted on the next restart" comment. I considered bigger changes, like pulling the rotation into a table or renaming `j.x.a.a.b.i.b` and its `A`/`W` methods. Those reach outside this method, and what those helpers do is unclear to me, so I'm leaving them. The other locals (`banner`, `packageName`, `title`, `description`) are already clear.

This is a plain local rename, so nothing outside the method changes. The stored string literals and the "apptobeshown" key stay as they are, so saved preferences still mean the same thing. The edge case to watch is the default branch, which must still fall back to "statussaver". A test should drive each switch case and the default, then check the value saved under "apptobeshown". It should also check that nothing is saved when the "Intent" check fails.